The device-level data manager stores the selected cable gateway category, but callers have no way to read back just the in-memory value for the current session. It should expose that value, and use the shared core-kit result callback type the rest of the activator now uses.

Today `addCategory` assigns the bean to `cableGatewayType` and also writes it to disk through `CacheUtils.saveCache` under "cable_gateway_type". There is no override that returns that field. `getSelectedCategory` is the Wi-Fi counterpart and, as I read it, falls back to disk. For the cable gateway I want the in-memory value only. A disk fallback could hand back a gateway type chosen in an earlier session, when the caller wants what was picked in this flow. So the new override just returns `cableGatewayType`, and it returns null when `addCategory` has not been called yet. It is probably declared on `IDeviceLevelCacheUseCase`, which still needs checking.

The `IResultResponse` import has to move to `com.calverex.smart.activator.core.kit.listener`, as it does across the other modules. `IDeviceLevelUsecase` now takes nullable list callbacks in `queryLevelThirdList` and `queryCategoriesByGateway`, and it adds `getCableGatewayType`. The overrides in this class need a look so they match. A test should check two things: after `addCategory`, the accessor returns the same bean; and a fresh manager returns null even when the disk cache holds a value.